In the same-history odds list, a match whose goal margin exactly equals the handicap line is labelled 输盘 (loss). That is wrong: an exact tie against the line is a push. It should show 走盘, so users see the real handicap outcome.

Right now the result label in SameHistroyOddsAdapter is decided by one comparison. If HomeScore minus GuestScore is strictly greater than odd.Score, the label is 赢盘. Anything else falls through to 输盘, and the comment above it even says that an equal margin counts as a loss. So a line of 1 with a 2:1 score, or a line of 0 with a draw, ends up marked as lost when it is really a push. I'll add a middle branch: when the margin equals Score exactly, set 走盘. The strict greater-than check for 赢盘 stays as it is, and the comment gets corrected too.

Score is probably a float or double, so the equality test needs thought. Integer goals against whole-number lines like 0 or 1 compare exactly. Half-goal lines such as 1.5 can never equal an integer margin, so they still come out as win or loss. Quarter lines like 0.25 or 0.75, which settle as half-win or half-loss, are not handled here, and I'd leave those alone for now. A test should check three cases: a 3:1 score against 1.5 gives 赢盘, 2:1 against 1 gives 走盘, and 1:1 against 0.5 gives 输盘.